Each item class in the mod exposes its registered instance through a static field named `block`. On item classes like the poop hoe and the other poop tools, that name is misleading for anyone reading or referencing it. The field should carry a name that says it holds an item, consistently across every item class and every place that uses it.

Right now PoopHoeItem declares an @ObjectHolder("poop_mod:poop_hoe") field called `block`, typed as Item and left null until registry injection fills it. The repair ingredient in func_200924_f builds a fresh ItemStack from PoopItem.block on every call, and the comment above it mentions that field by name. The name `block` comes from a pattern that fits block classes but not item classes. I'll rename it to `item` here, and in PoopItem, the axe, sword, pickaxe, shovel and soup classes, and probably the disc and dimension item classes, since the tests use those too.

This is a pure rename. The holder id, the registry name, the tier values and the per-call construction of the ingredient all stay as they are. The comment should say PoopItem.item so it still matches the code. Every reference has to move in the same step, or the build breaks. That includes the test suite, which reads these fields for tool stats, repair by poop, soup food values, the disc and the dimension igniter. Other call sites may exist, so I still need to search the whole project for `.block` uses on item classes. The existing tests just switch to the new name. They already check that each tool's repair ingredient accepts a stack of the poop item.